The web container opened for the account SDK never gets the appId and traceId query parameters. The helper rewrites the config URL to append them, but the container intent has already been built from the config by then, so the page loads the bare URL and cannot tie its requests or logs to the calling app or trace. The page should open with both parameters appended. If the container intent cannot be created, the helper should return nothing rather than crash.

Right now the method that builds the web container intent calls WebViewManager's getWebContainerIntent with the config first. Only afterwards does it rebuild webViewConfig's URL with "?appId=...&traceId=...". A comment next to the call even notes that the intent is built before the rewrite. The intent is probably produced from the URL as it stood at that moment, so the rewrite comes too late for the page. After that the code calls putExtra("appId", appId) on the intent without checking it, so a null intent from the manager would throw.

The fix is to reorder. I'll do the URL rewrite first, still guarded by the non-null config and non-empty URL check, and only then ask WebViewManager for the intent. Since the "appId" extra is added before the extras are read further down, I'll leave that part where it is. I'd rather not patch the URL onto the intent after it is built, because the manager decides how the config turns into the intent and I shouldn't second-guess that here. I'm also adding an early return of null when the intent comes back null. Whoever calls this helper needs a look to make sure they handle a null result. The appended string always starts with "?", so a URL that already has a query string would end up with two; I'll check whether callers ever pass one. I'm also switching the imports and the isDomainNotAllowed signature to the readable JsApiContext, JsApiRequest and JsApiCallback types to match the executors.

A test should check that the URL the container receives ends with the appId and traceId parameters. A second test should check that a null intent from the manager makes the helper return null instead of throwing.